The widget row and column content classes call null checks and return their unit value through short, unclear helpers: K3.k_2.e, K3.k_2.b, and v3.o_2.a. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime null checks and kotlin.Unit directly, so the intent is plain and behaviour stays the same.

Right now TodoRowContent's invoke method checks the row scope with K3.k_2.e(rowScope, "$this$Row"). It checks the todo id with K3.k_2.b(str3), checks the context with K3.k_2.e(context, "context"), and returns v3.o_2.a. From how they are used, e takes a value and a parameter name, so it is probably a parameter null check. b takes only a value, so it is probably a plain null assertion. The return value is the function's unit result. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. Sibling classes use more helpers, and those map too: d goes to checkNotNullExpressionValue, and a goes to areEqual.

I'm not adding my own null checks, because one-to-one swaps keep each call's behaviour and the exception type it throws. Before I trust that mapping, I still need to confirm that K3.k_2 and v3.o_2 really are those runtime helpers. The same swap has to happen in the other content classes, ItemRowContent, ListCountContent, StreakRowContent, StatsColumnContent and WeekSummaryColumn, and in WidgetConfigSaver, whose local variable type also becomes kotlin.Unit. After that I can check whether anything still references the old helpers. A test should render a todo row and confirm the toggle intent still carries the TOGGLE_TODO action and the todoId extra. It should also confirm that a null todo id still fails fast.